The new batch screen's presenter can start three network calls: loading the course's instructors, adding a batch and deleting a batch. All three store their subscription in one field, so starting a second call replaces the handle to the first. When the screen goes away and the presenter cleans up, only the most recent call is cancelled. Earlier calls keep running and may still call back into a view that is gone. Every request the presenter has started should be cancelled when it is torn down, not just the latest one.

Right now NewBatchPresenterImpl has a single Disposable field named disposable. The instructor-list call, addBatch and deleteBatch each overwrite it with their new subscription. The cleanup method at the bottom of the class disposes that field if it is non-null. So if the user triggers the instructor load and then adds a batch before it finishes, the handle to the instructor request is lost. It can no longer be disposed, and its callbacks can still reach newBatchView after teardown. The class comment even says only the latest call can be cancelled.

The fix I want keeps the existing field as the "current" call and adds a CompositeDisposable that collects earlier subscriptions. Before each of the three methods assigns a new subscription, it pushes the old one, if non-null, into the composite. Cleanup disposes the current one as it does now and then clears the composite. I prefer this to swapping the field out entirely, because anything else that still reads disposable probably keeps working unchanged, and I'd want to check whether anything does. I use clear() rather than dispose() on the composite. dispose() would leave it permanently disposed, so anything added to it later would be disposed right away. clear() disposes the contents but leaves the presenter usable if it is started again.

Some edge cases. Completed subscriptions also end up in the composite. Disposing those does nothing, but the composite grows by one entry per call until cleanup, which seems acceptable for a form screen. The first call sees a null field and adds nothing. The push only happens inside the checkInternet() branch, which is also where the field is reassigned, so the offline path is unaffected. The class comment needs to be reworded to match.

A test should start two or three calls with never-completing observables, run cleanup, and assert that every subscription is disposed, not only the last. A second test should check that a call started after cleanup still runs and can be cancelled by a later cleanup.